The app-open ad callback tells its listener the wrong thing. A dismissed ad is reported as "no ad ready", and a failure to show is reported as both dismissed and not ready. Each outcome should reach the listener as exactly the event that happened.

Right now `AdCallback` picks listener calls for their side effects rather than for what happened. In `onAdDismissedFullScreenContent` it calls `callback.onAdNotReady()` only because that closes the loading dialog `MainActivity.onResume` opened. On failure it calls `onAdDismissed()` to reset `adShowing` and then `onAdNotReady()` to close the dialog. So the callback builds its choice on the activity's internals, and any other listener hears a dismissal that never happened. I'd rather have the callback report plainly and let the listener decide the cleanup. So: dismissal calls `onAdDismissed()`, failure calls only `onAdNotReady()`. The ordering stays the same: clear `appOpenAd` and `showing` first, and call `loadAd` last.

This only works if `MainActivity`'s listener changes too. `onAdNotReady` must now reset `adShowing` itself, because no pause cleared it. `onAdDismissed` must also close the dialog, most simply by delegating to `onAdNotReady`. That resets `adShowing` twice, which is harmless. Tests should pin down that a dismissal fires only `onAdDismissed` and a failure fires only `onAdNotReady`. They should also check that the dialog closes and `adShowing` ends false in both cases, and that a fresh load follows each time.